The licence code still honours a system property, license.publicKey, that names an issuer key file. The project does not ship or hold the issuer's key, so this setting only suggests a configuration that is not supported and adds failure modes (missing or unreadable files) that all end in the same refusal. Licence decoding should always refuse with the standard "no key" message, and activation and signature recovery should always yield nothing. No system property should be consulted. The behaviour should be the same everywhere, and the error text should no longer mention a property name.

Today `decryptLic` and `decryptActOrSig` in `Sequence` both ask a private helper for the issuer key. That helper reads the file named by the `license.publicKey` system property and returns null if the property is unset or the file cannot be read or parsed. With no key, `decryptLic` throws an `RQException` built from `license.noKey`, passing the property name as the argument. `decryptActOrSig` returns null. With a key, both pass the input to a private routine that recovers the plain bytes. `decryptLic` then throws `license.notVerified` if that recovery fails.

The project does not hold the issuer key, so only one outcome is ever meaningful: refusal. The property, the key loading, and the recovery routine are code that a supported setup never reaches. They also imply to readers and users that dropping a key file in place is an intended step. I would rather the code state what it actually does. `decryptLic` always throws `license.noKey`, and `decryptActOrSig` always returns null. The Javadoc on both should say that the system does not hold the issuer key.

I could keep the property and simply ignore it, or leave the helpers in place unused. Both options keep the misleading suggestion alive and leave dead code to maintain. Deleting the `LICENSE_KEY` constant, the key loader and the recovery routine is the cleaner option. The public signatures of `decryptLic` and `decryptActOrSig` stay as they are, so callers do not have to change. `decryptLic` still declares a `byte[]` return but never returns. That is fine in Java, because a method whose body only throws needs no return statement. After this, the `license.notVerified` message key is probably unused from this file. I should check whether anything else refers to it before deciding whether to drop it from the resources.

The message call changes from `getMessage("license.noKey", LICENSE_KEY)` to `getMessage("license.noKey")` with no argument. The resource text for `license.noKey` probably contains a placeholder for the property name. If it does, the text would now show an unfilled placeholder or wording that points at a setting that no longer exists. I need to look at the message resources and reword that entry so it stands on its own. Also, the `Arrays` import in `Sequence` may only have been used by the recovery routine. I should check for other uses before the compiler flags it as unused.

Callers of `decryptActOrSig` already have to handle null, because that was the no-key result before. The change should not alter their paths, only make the null unconditional. It is still worth a quick look at each caller to confirm that none of them assumes a non-null result in some branch.

The tests need to follow. `SequenceLicenseTest` no longer needs the `@After` method that clears the system property, and the org.junit.After import goes with it. `licenceDoesNotVerifyWithoutIssuerKey` should stop setting the property to missing or garbage files. Instead it should assert that a made-up licence for product 7 is refused with exactly `EngineMessage.get().getMessage("license.noKey")`. `LicenseLoaderTest` currently checks that the dialog text contains the property name. It should instead check that the text contains the same resolved `license.noKey` message, which means importing `EngineMessage` there. The test should also keep its checks that the product and customer name fields stay empty. Together, these tests pin down that refusal is unconditional and that the user-facing text comes from the message resource rather than a property name.